The ad carousel adapter on the refuel card screen rebuilds its whole list of advertisements on every call to getCount, getItem and getView. It walks all activity items and their nested lists each time, so scrolling and layout passes do needless repeated work. The adapter should build the flattened ad list only when its data changes, while showing the same ads in the same order.

Right now AdPagerAdapter keeps the raw ActivitiesItemVO items. A private ads() method makes a fresh ArrayList each time and loops over every item. It skips items whose getList() is null and gathers the matching AdvertisementNew entries. getCount, getItem and getView all call ads(), so one getView call can flatten the list again. It also allocates a new list on every one of those calls. The result only changes when items changes, so this work can be cached.

I will keep the flattened list in a field and rebuild it in an override of notifyDataSetChanged, then call super. The setter already calls notifyDataSetChanged after replacing items, so the cache refreshes there with no extra code. This also covers any caller that mutates the data and notifies the adapter itself. Rebuilding lazily inside getCount with a dirty flag is another option, but it adds state. Hooking the notify call keeps the cache matched to the only time observers are told about a change. The field starts as an empty list, so getCount returns 0 before any data arrives. I assign a new list rather than clearing the old one, so no one holding the old reference sees a half-built list. A test should check that count and order match the old flattening, that items with null lists are skipped, and that the count updates after new items are set.